The action dispatcher in TimeSelectionSection hands most action ids to methods on TimeSelectionState named actionNNNN. About a dozen ids are the exception. They go to short, unclear names such as THY, vhT, HEY, lUH, xwW, kpO and E3I, and several of these are overloaded across unrelated ids. Which case reaches which state method then depends on the argument types resolving correctly. Any reader or maintainer has to check every call against its signature by hand. Every dispatched action should map to a state method whose name matches its id, so that the mapping can be read directly.

Today the switch over action ids mostly calls methods like action2904, action4037 or action4041 on TimeSelectionState. These take the boxed arguments from args after a cast and unboxing. A handful of ids break the pattern. For example, 2913 calls THY with a TimelinePosition and 4035 calls THY with two booleans. vhT alone serves 4164 (double, boolean), 4302 (two TimelinePositions), 4788 (SelectionActionArgument), 6828 (three booleans) and 15604 (double plus two booleans). HEY serves 4040, 6824 and 10132. The others are lUH for 4036, xwW for 6847, kpO for 10133 and E3I for 11396.

The problem is readability and fragility, not behaviour. With one name covering five unrelated actions, the only thing linking case 4302 to the right vhT is the argument list. If someone edits a cast, say Double to Boolean, the compiler may quietly pick another overload and run a different action with no error. The existing comment on case 4035 warns about exactly this kind of positional pitfall with Boolean arguments. The stub bodies in TimeSelectionState already carry the id in their exception text ("action 4035 is not supported"), so the intended id for each method is clear.

My plan is to rename each irregular state method to action followed by its id, and update the matching case in the dispatcher. Adding new wrapper methods alongside the old names would also work, but it keeps the ambiguous overloads around, so I prefer a straight rename. I keep every argument expression the same: the same indices into args, the same casts to Double, Boolean, TimelinePosition, NoteEventList, SelectionActionArgument or Color, and the same unboxing. I also keep each case's return shape. Cases 4035, 4036 and 4302 return the state method's result. The others call a void method and then return null.

I need to watch the overloads closely. Once each overload gets its own name, I must match them by signature, not by order. vhT(double, boolean) becomes action4164 and vhT(double, boolean, boolean) becomes action15604. HEY(boolean, boolean) becomes action6824, HEY(TimelinePosition, TimelinePosition) becomes action4040, and HEY(double, NoteEventList) becomes action10132. Mixing these up would compile only where the signatures happen to match, so I check each renamed method's exception message against its case id.

TimeSelectionState has to change in step: every renamed declaration, including those around 10132, 10133 and 11396. I should also search for any subclass of TimeSelectionState that overrides the old names. After the rename those overrides would silently stop being called, and an @Override annotation is probably the only thing that would flag it. Any other direct callers of THY, vhT and the rest elsewhere in the project still need a look.

A test should invoke the dispatcher for each affected id with suitable arguments against a state that records the call. It should then assert that the method reached is the one for that id, that the argument values and order come through unchanged, and that 4035, 4036 and 4302 return the state's result while the void cases return null. Against the default stubs, each id should throw UnsupportedOperationException with the message naming that same id.